The game's random-number helper has several names that all mean "a float between min and max", including randomFloat, randomAngle, randomRange and nextFloat, and callers disagree. The API should settle on one name across SceneController and the weapons, and SceneController should import Action from its current package.

SceneController picks a turn amount for a fish. In 30% of cases the turn is in [0, 3.8]. Otherwise it is 8 divided by a value in [0.25, 1]. Both draws call RandomUtil.randomFloat. The consolidated RandomUtil only has randomBetween(min, max) for a float in [min, max), together with randomUnit, randomAround, randomUpTo, randomBoolean and randomInt. So randomFloat no longer resolves. Action also now lives in com.app.game.collection, so the com.app.game.action import breaks as well.

I map each randomFloat(a, b) straight to randomBetween(a, b). The formula is the same, so the odd 3.8000002f bound and the 8 / r range stay exactly as they are. The randomUnit() < 0.3f check already fits the new API. Other callers, such as WanderingPlayerHandler, BounceMover and SpreadWeapon, move to randomBetween at the same time, and any remaining files probably need the same look. A test should check that randomBetween stays within [min, max) and that turns fall in the ranges described.